The snippet presenter constructors take their callbacks as the project's own opaque function interfaces, `l_2` and `q_2`, rather than Kotlin's standard function types. Kotlin lambdas and callers that pass standard functions can't supply them cleanly. Presenter constructors should accept plain Kotlin function types throughout the hierarchy.

PurchasedFilmSnippetPresenter currently takes `decorate` and `onItemClick` as `l_2` and `onItemFocusChange` as `q_2`, and hands them to its superclass. The meaning of those names is unclear. They act as one-argument and three-argument function types, the same shape as Kotlin's `Function1` and `Function3`. The other presenter classes, such as PosterSnippetPresenter, HdBaseSnippetPresenter and FilteredSnippetPresenter, declare custom `l_2` and `q_2` types too. So this constructor can't change on its own. Its `super(decorate, onItemFocusChange, onItemClick, snippetSize)` call has to match whatever the base constructor accepts.

I am moving the whole presenter family to `kotlin.jvm.functions.Function1` and `Function3` at once. That covers constructor parameters, stored fields like `priceFormatter`, the default-args constructors and the builder fields. It also keeps the existing variance wildcards. Adding adapters that wrap standard functions into `l_2`/`q_2` would keep two parallel type systems alive, so I'm not doing that. The null check on `decorate` and the `showsProgress` assignment stay as they are. Other callers that build these presenters still need a look. A compile of the presenters plus a test that constructs one with Kotlin lambdas and fires click and focus callbacks would pin it down.